When loading the next page fails in the "more" discovery list, because the network is unavailable or a request errors, the list handles it by dropping items instead of showing that loading failed. The user gets no failed-load footer to retry from. Tapping a section's video should also open the player in recommendation mode, matching how other screens open recommended videos.

In KanKanMoreFragment, every load-more failure path calls adapter.removeItemsOfType(). These paths are the delayed runnable when there is no network, the networkReady check, and both onError callbacks. So a failure strips items rather than telling the adapter that the page load failed. The adapter is probably a BaseQuickAdapter subclass, and that adapter has a loadMoreFail() state. Using it shows the failed footer and lets the user tap to retry, and the list items stay as they are. Where the code keeps the 500 ms delay, I keep it.

The player entry points are also being consolidated. KanKanFragment and SearchActivity now call startRecommend, startHot, startSearch and start. This fragment still calls startWithVideos for a section's first video, and that is a recommendation, so it should call startRecommend with the same single-item list and index 0. I still need to check that startWithVideos has no other callers before it goes away.

A test should pin down three things. After a network failure or onError, the adapter is in the load-more-failed state. The item count does not change. A retry triggers the next request.